Comments in the group profile screen, and in several other activities, still spell out the raw numbers behind Android constants, for example "INVISIBLE (4)", "GONE (8)" and "VISIBLE (0)". The code already uses the named constants, so these numbers are noise. They read as if the code depended on magic values. They should go, leaving comments that explain only the intent, such as why a view keeps or gives up its layout space.

In this activity, the code that shows the admin-only pencil icon, the toolbar subtitle, and the pictures strip already calls setVisibility with View.INVISIBLE, View.GONE and View.VISIBLE. The comments above those calls, though, still carry the integer values in parentheses. Those numbers add nothing and suggest the code compares raw ints. If the comments are ever copied, they also invite raw literals back into the code.

I'll remove only the parenthesized numbers and keep the reasoning that matters. INVISIBLE keeps the icon's space. GONE takes no space when the description is empty. The strip disappears when there are no pictures. I'm rewording the comments rather than deleting them, because the INVISIBLE-versus-GONE choice is a real layout decision.

The same pattern appears elsewhere and needs the same cleanup. That includes the category list row image, ShareToFeedActivity's loading and error docs, SettingsAccountActivity's secondary id row, MediaShareHelper's RESULT_OK note, and ViewProfileActivity's notes on MotionEvent, Calendar fields, gravity, TypedValue and IME actions. In SelectCategoryActivity the comment only restated the numbers, so I'll drop it entirely. I still need to check the remaining files for leftover numeric annotations.

Behaviour does not change, so no test needs to change. A compile and a quick visual check of the group profile screen are enough.